When a user dismisses the schedule page tips for the day, the login prompt still shows for signed-out users, though the bind-card prompt and card correctly stay hidden. The login tip should also respect the "hidden today" choice, so a dismissed tip stays gone until the next day.

In updateLoginState, showBindCard needs a session token, no bound card and !isToday. cardVisible builds on showBindCard, canApply and !isToday. showLoginTip only checks for no session token and !showBindCard, and never looks at isToday. For a signed-out user showBindCard is always false, because it requires a session. So when that user has hidden tips for today, the login tip still comes back. The fix is to add !isToday to the showLoginTip condition, the same way the other two already do, and to update the comment to match.

I am keeping the ordering where showBindCard is set first, since the other two lines read it. A test should check that with no session and isToday true, showLoginTip is false. With no session and isToday false, it should be true. A logged-in user who has not bound a card should still get the bind prompt and no login tip when isToday is false.